The dialog body builds its lazy list from a class called SelectLanguageListContent, and the header comment names that class too. The list content class is being renamed across the project, so this call site and its comment need to follow.

Right now SelectLanguageDialogContent renders a centered, uppercased, localized title over a LazyColumn padded 32.dp from the top. Its content is a SelectLanguageListContent instance built from languages, onSubmitButtonClick, onDismissRequest and selectedLanguage. The list content class is being renamed to LanguageList, probably along with the other lambda-holder classes in the login screen, such as the dropdown text field lambdas that now point at LanguageDropdownMenuBoxLambda1_2_2_1 and _2. Once the rename lands, this reference breaks the build, so I update it.

I keep the constructor arguments exactly as they are, in the same order. That matches the header comment, which says the values pass through unchanged. I also fix that comment so it names the new class. Nothing in the dialog's layout or behavior changes. I still need to check that LanguageList keeps the constructor shape and fits LazyColumn's content parameter. A compile, plus a quick look that the list still renders and fires submit and dismiss, is enough to confirm it.